The project's toast helper, ToastUtils, is meant to be used the way Android's own Toast.makeText is: you pass a context, a message and a duration, get a toast back, and show it. The helper is being renamed to makeText to match that, and the old makeToast name will no longer exist. The OTP verification screen for updating a phone number still calls ToastUtils.makeToast everywhere it gives feedback. Every message on that screen should keep appearing exactly as it does today, with the same text and duration, under the new name, so the build stays green.

Every message on this update-phone OTP screen goes through ToastUtils.makeToast with the activity as the context. That covers the code-sent confirmation in onCodeSent with Toast.LENGTH_LONG, the "Enter valid otp" prompt when the typed OTP is not six characters, and "Please enter valid OTP" when the sign-in task fails with k_2 (that name is unclear, but the check stays as it is). It also covers the fallback in verifyOtp, the "Please check your internet connection !" message in nextAction, and the API response handling. Most calls chain .show() directly. The API response path is different: it assigns the result to a local toast variable in both branches and calls toast.show() once afterwards.

The cause is the rename of the helper. Callers need to use makeText so the helper reads like the platform's Toast.makeText and developers do not have to remember a second name for the same thing. The same rename runs through the other callers I know of. OTPVerificationActivity, BankDetailsFragment and PurchaseDiamondsFragment all swap makeToast for makeText without touching their arguments. Any caller left on the old name will stop compiling once ToastUtils itself is updated.

I could keep makeToast as a deprecated alias that forwards to makeText, so callers migrate over time. That would leave two names for one operation, and the aim is a single name that matches the platform. So I update each call site in place. I keep the context, the message string and the duration constant exactly as they are. This file needs no other logic change.

The one spot that needs care is the response handler. There the result is stored in toast rather than shown on the spot, so makeText must still return something with a show() method that fits that variable's type, presumably an android.widget.Toast as before. I need to confirm that when I look at the ToastUtils change. Message texts stay byte-for-byte the same, including "Verification code send successfully" and "Please check your internet connection !" with its space before the exclamation mark. This is not the place to fix wording. The control flow around setResult(2) and finish() also stays the same. Beyond this file, I still need to search the whole project for any remaining makeToast references, because other files change too.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test on ToastUtils should confirm that makeText returns a toast carrying the given text and duration. On this screen, entering an OTP of the wrong length should still show "Enter valid otp" for the short duration. The API response path should still show either the server's message or the connection message exactly once.